Several Robolectric test classes repeat the same setup and filtering code. The exercise detail tests and the train tests each install an exercise package and build the same long launch intent for the detail screen by hand. The detail, train, combat and pair-work tests each filter the test server's score or learn-time rows down to the current user in their own way. The copies are already drifting apart, and a change to the intent's extras or to how rows are matched to a user has to be made in several places. Each of these should be done once and shared.

Two tests build the launch intent by hand today. `open(examId, uiType)` in the detail test and `train(examId, uiType, position)` in the train test both call `Packages.install(examId)`, then build an intent for `ExeriseDetailActivity` with `EXAM_ID`, `FUNCTION_ID` ("s" plus the ui type), `READ_TYPE`, `SECTION_NAME`, `CLICK_ITEM_POSITION`, `userId` and `FUNCTION_CLASS_CODE` "0". The two differ only in the position (the detail test always passes 0) and the section name: "短文朗读" in one and "分项" in the other. Filtering is also copied. The detail and train tests each have a private `myScores()` that loops over `server.scores()` and keeps the rows whose `user_id` equals the user's id. The combat test has a generic `mine(list)`. The pair-work test and the detail test's learn-time check inline a stream `anyMatch` on `user_id`.

I'll add one helper in `Packages` that installs the exam and returns the intent: `detail(user, examId, uiType, position)`. `Packages` already owns installing and listing exercises, so giving it "the intent the list opens the detail with" keeps the setup together. Returning the intent rather than launching it keeps `Host.launch` at the call site. The train test can then go on to configure the pager as before.

For filtering, `TestServer` is where the server's rows come from, so a static `sentBy(user, rows)` goes there. It returns the list of rows whose `user_id` matches. I prefer it taking the list over separate score and learn-time methods. The combat test's `mine` already shows that one generic filter covers both `scores()` and `learnTimes()`. A list return also fits every caller: some check `size()`, some take `get(0)`, and some just need `isEmpty()` or a stream `anyMatch` on `practiseType`.

One edge case is the section name. The helper uses "分项", so the detail test's intent changes from "短文朗读". Probably nothing these tests check depends on `SECTION_NAME`, but I still need to look at how `ExeriseDetailActivity` uses it before I trust that. I also want to keep behaviour the same. The learn-time test's final `practiseType` assertion reads the last entry of the unfiltered `server.learnTimes()`, and I'll leave that alone. Only the wait condition moves to `!TestServer.sentBy(...).isEmpty()`, which matches the old `anyMatch` exactly. In the pair-work test, the combined condition becomes a filter by user followed by `anyMatch` on `practiseType` "2", which is the same logic. `sentBy` calls `getAsString()` on `user_id` just as the old loops did, so a row without that field fails the same way as before.

Other changes follow from this. The detail and train tests drop their `myScores()` and the `RuntimeEnvironment` import, and the detail test also drops its `Intent` import. The combat test drops `mine`. `TestServer` gains imports for `JsonObject`, `List` and `Collectors`. The train test's `train` keeps its pager and `btn_tran_in` handling, and only the intent building goes away. I'll check whether `Intent` is still used elsewhere in the train test before removing that import.

This is a refactor, so the existing tests are the check. The detail, train, combat and pair-work tests should pass with the same assertions. The `practiseType` values "0", "1", "2" and "3" should still come from the current user's first uploaded row, and the count checks should still be 1 and 2. If the detail tests still launch and record with the new section name, that confirms the intent is fine.